The settings accessors carry names that do not say what they hold. The dark-background flag is read as isShowSecondary, and the list of displayed points is read as getExtraNames. This misleads anyone reading the renderers or the tests. Rename them so each name says what it means. Drawing behaviour must not change.

In the grid drawer, draw() picks the ink colour and fills the canvas from settings.isShowSecondary(). When that flag is true, it draws white on black. It then takes the point names from getExtraNames() and bails out when those are null or empty, or when the aspect list is null. The flag plainly chooses a dark background, and the list is the set of points the user chose to display. The names misdescribe the values, and that probably came from fields being reused. The fix is a rename to isDarkBackground and getDisplayedPoints, not new logic. Wrapping the old getters would leave the confusion in place.

The store's fields and accessors change in the same pass, along with the wheel drawer and the settings tests. Other callers probably still need a sweep. Tests should pin down that the displayed-points list still persists and toggles, and that rendering output is unchanged. The early-return guard in draw() stays the same.